The trading-price tab's WaykiX click handler still calls helpers through the WaykiUtils object and reads a login state from the app class via appContext(). The shared utilities and the app class have been reworked, so this handler no longer fits and needs to move to the current APIs. Behaviour must stay the same: no wallet opens wallet creation, only an enabled state opens WaykiX and logs analytics.

Today the handler reads WALLET_ADDRESS from shared prefs. If it is blank, it calls WaykiUtils.openCreateWallet on the fragment's activity, and that activity!! needs the fragment attached. Otherwise it takes an Int? from (WaykiApp.appContext() as WaykiApp).getLoginState(), and only a value of exactly 1 starts WaykiXActivity. After that, it calls WaykiUtils.logSelectContent with the title twice and "交易页", but only when TxPriceFragment.getFirebaseAnalytics returns non-null. The helpers now sit as package-level functions in com.torvinor.waykitimes. logSelectContent is an extension on the analytics object. The app singleton is WaykiApp.instance, and the gating flag is read with getTradingOpen(). The same migration is happening in DexPairClickListener and MineFragment, so I'll follow that pattern: import the two functions directly, call openCreateWallet(activity), and call analytics.logSelectContent(title, title, "交易页") inside the existing null check.

I keep the control flow as it is: blank address ends at wallet creation, and null or any value other than 1 does nothing. I still need to confirm that getTradingOpen returns the same Int? meaning the old login state had. If it doesn't, the == 1 gate would change meaning without any error. Tests should cover four cases: a blank address opens wallet creation only, state 1 launches WaykiXActivity and logs once with the same arguments, null analytics skips logging, and a null or non-1 state launches nothing.